The cast token fetches in CastTokenFetcher leave the OkHttp response open when the server returns a non-successful status. Each failed fetch leaks a connection. Failed responses should be released so repeated failures don't exhaust resources or trigger leak warnings.

In both fetch paths, CastTokenFetcher runs the request through FirebasePerfOkHttpClient.execute and only reads the body when response.isSuccessful() and the body is non-null. Anything else falls through to the "No Token Found" outcome. In that case nobody consumes or closes the response. OkHttp keeps the underlying connection and body stream held until close, so every failed fetch probably leaks a connection and can produce leaked-response warnings.

The smallest fix is to close the response right after execute whenever it is not successful, in both places. The existing success check and parsing stay as they are, so behaviour on a 2xx is unchanged. I'm not switching to try-with-resources here because the later branch still uses the response. On the success path, body().string() already closes the body. A successful response with a null body, or a parse error after string() runs, stays as it is now. A test should check that a non-2xx response is closed and still reports no token.